The live activity has piled up duplicate static helpers. Several pairs reach the same field or method under different names, and some of those names are misleading. getTabIndex returns the start countdown, getMediaListener returns the VIP chat popup, getPlaybackHelper returns the danmaku popup, and getCommentList2 duplicates a raw-typed getPendingCommentList. Readers of the tick and comment timers are sent the wrong way by these names. I want one accessor per piece of state, named for what it returns, with runtime behaviour exactly as it is today. The countdown documentation should sit where the countdown value is declared.

Right now the class has pairs of static helpers that do the same thing. isPendingStart returns firstLoad. getTabIndex returns pollCount. getCommentList2 and a raw-typed getPendingCommentList both return pendingCommentList. getMediaListener returns aliPayDialog, a VipChatPopup. getPlaybackHelper returns commentPanel, a DanmakuPopup. setPaused and setIsPaused both assign isPaused. resetStreamState only calls hideBan. updateLockState forwards to updateParticipateButton, refreshPlayerFor calls loadLiveInfo, and stopPlayback calls stopVideo. Call sites use whichever one was nearest, so tickRunnable reads a "tab index" that is really the countdown in seconds. Its comment then talks about positive and negative tab indexes.

Each pair has one name that already says what it does, and the other one can go. The plan is to keep isFirstLoad, getPollCount, getPendingCommentList, getChatPopup, getInputPopup, setIsPaused, delegateHideBan, updateParticipateState and reloadLiveData. The misleading duplicates get deleted and every call site points at the survivor. I will not just add a comment to each bad name, because that leaves two ways to reach the same state and the wrong name stays the one people find. stopPlayback is dropped as well. It probably has no remaining caller, but I need to confirm that before deleting it.

getPendingCommentList needs care. The raw List version and the typed getCommentList2 can't both carry that name with the same parameter. So I remove the raw one and rename the typed one. Any existing caller of the raw version then gets List<LiveactivityCommentVoList>, which is assignable wherever a raw List was used. addMessageTimerRunnable and the chatroom sync path, which compare loadedCount against the pending size, now read through that single typed accessor. Only the name changes. The loadedCount logic and the msgType 12 skip stay as they are.

Before I point callers at the survivors, I have to check that each one really matches what it replaces. updateParticipateState must end in updateParticipateButton, and reloadLiveData must run loadLiveInfo. delegateHideBan must call hideBan. getChatPopup must return aliPayDialog, and getInputPopup must return commentPanel. If any of them differs, the refresh-balance calls in the purchase success and aliPaySuccess paths would behave differently. So would the dismiss call in the danmaku toggle, the participate button updates after cancelling a reservation, loading live info and the socket update, and the token-check reload. I also want isFirstLoad to read firstLoad, since the barrage reconnect guard depends on it.

The doc text that sits on getTabIndex, about loadLiveInfo storing the countdown and tickRunnable showing and decrementing it, moves onto the pollCount field. That is where it stays true no matter what the accessor is called. The tickRunnable comment gets reworded to talk about pollCount values instead of tab indexes. The barrage reconnect comment gets reworded to name isFirstLoad. The showScenePay doc should say "chat popup" instead of "media listener".

A test should hold behaviour fixed. A positive pollCount should decrement and show the countdown, zero should run the player-ready check, and a negative value should do nothing but the repost. The comment timer should move one pending entry per run without duplicates. Type 2 live should leave isPaused false, and other types should set it true. A successful payment should refresh the balance only while the chat popup is showing. Turning danmaku off should dismiss the input popup if it is showing. It is also worth a project-wide search, to be sure no other class calls the removed helpers.